The forum's reply and post input layouts no longer build against the current shared libraries. The keyboard, resource and app-context helpers have moved to a common utilities package. The picture strip widget, SendBottomPictureLayout, now exposes a different set of method names for setting itself up, showing chosen images and removing them. The bottom reply layout should compile again and keep its behaviour for attaching, showing and clearing pictures.

AbstractBottomReplyLayout imports AppContext, KeyboardUtil and ResUtil from the com.gm.base packages. Those helpers now live under com.gm.common, so the imports have to follow. The other reply and input layouts are moving to com.gm.common too, so this keeps everything on the same package. DensityUtil is only used through dpToPx. I'll leave its import as it is, since I don't know that it has moved.

The picture strip is the bigger part. Today this class calls configure(false, false) when it builds pictureLayout, addImagePaths in setImagePaths, and removeImagePaths in clearInput. Those names don't match the widget the sibling layouts are switching to. There the calls are initView for setup, showSelectedPicture for adding selected images, and removeItems for removal. I'll make the same mapping here rather than add an adapter or wrapper. Every caller across the module is being updated the same way, so a local shim would just leave an odd name behind. The arguments stay as they are: two false flags, the image list, and getImagePathList() for clearing. clearInput already skips the work when pictureLayout is null. setImagePaths still relies on enablePicture having run first, as its comment says.

One edge case in clearInput needs a look. It passes the layout's own path list straight into removeItems. ReplyPostBottomLayout passes a clone instead, because the argument might be the same list being changed during removal. Whether removeItems copes with its own list probably depends on how it is written. A test should enable pictures, add a few paths, call clearInput, and check that getImagePathList comes back empty and updateImageCount reflects it.